The filter panel and its animation listeners call setVisibility with bare numbers, 8 and 0. Readers have to remember or look up which visibility state each number means. We want the named Android visibility states used instead, so intent is clear and nothing changes at runtime.

Right now FilterPanel hides its four group panels at construction with setVisibility(8). The listeners that run when an animation ends do the same thing with 8 and 0. Those are the tab hide, show and switch listeners, plus HideTemperatureListener, PanelDetailShowCallback and HideViewEndListener. Two listeners even carry a comment explaining that 8 is View.GONE. That shows the literals already confuse readers. Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour stays the same: all panels start hidden, openPanel starts null, and the panel is added to mContainer as before.

I'm using the framework constants rather than defining local aliases, because that is what the literals stand for and what any Android reader expects. Each listener file that doesn't already import android.view.View needs that import added. FilterPanel itself probably already has one, but I'll check. There's no logic to test. The build compiling and the panels still starting hidden is the check.